The `viewModelFor` helper for `ComponentCallbacks` is written against unreadable single-letter types such as `q0_2`, `v0_2`, `c_2`, `ew.a_2`, `sv.a_2`, `dw.a_2` and `vv.a_2`. Callers can't tell what it accepts or returns, and it doesn't line up with the rest of the app, which is moving to the real AndroidX and Koin APIs. It should use the real types and keep its current behaviour and defaults, so the DI layer reads and builds consistently.

Today `viewModelFor` on `ComponentCallbacks` takes a bound of `q0_2`, a qualifier of `ew.a_2`, an owner lambda returning `sv.a_2`, and optional parameters of `dw.a_2`. By default it builds the owner by casting the receiver to `v0_2` and passing it as a `c_2` only when it is one. It then hands everything to `vv.a_2.a` with `ov.a_2.a(this)`. Going by the sibling files, these line up with `ViewModel`, `ViewModelStoreOwner`, `SavedStateRegistryOwner`, `Qualifier`, `ViewModelOwner` and `ParametersHolder`, and `ov.a_2.a(this)` is the Koin lookup that other code is now writing as `getKoin()`.

I will rename the signature onto those types and build the result directly. I construct a `ViewModelProvider` over `owner().storeOwner`, using the factory from `getViewModelFactory` against the root scope of `getKoin()`, and call `get(clazz.java)`. That helper is marked internal, so I need `@OptIn(KoinInternalApi::class)`. I could hunt for a public Koin entry point with the same shape. But the Fragment variant is being rewritten with exactly this body, and matching it keeps the two in step.

The default owner must stay as it is. The receiver is still cast hard to `ViewModelStoreOwner`, which throws for a plain `ComponentCallbacks`, as the KDoc warns. The saved-state owner is still passed only when the receiver implements it, and I will update the KDoc wording to the real names. The null argument to `getViewModelFactory` is probably the state or bundle slot. That still needs a look to confirm it matches what `vv.a_2.a` did. A test should check that an Activity gets the same instance on repeated calls, and that a Koin qualifier and parameters reach the factory.